The batch-uninstall check in the uninstall tests never touches the remote. It clicks the batch button and presses grid tiles directly, so it skips the focus movement a TV user depends on. On the box, a user who enters batch mode and presses DOWN should land on the tile under the button. They should then be able to move LEFT and RIGHT between tiles and toggle each one with CENTER. The selection count, the freed space, the "Select all"/"Unselect all" label and the start button should all track this the same way they do for direct presses. The test should walk this path with real D-pad keys.

Right now the batch section of `UninstallTest` calls `performClick()` on `tx_uninstall_batch` and then uses `pressTile` on grid indices 0 and 1. None of this goes through the framework's focus search. A bug where focus lands on the wrong tile, or where the pager forgets which tile is focused, would pass unnoticed. I want the test to send DOWN and UP key events through the activity window's `ViewRootImpl` with source `SOURCE_DPAD`, the way the box delivers them. Robolectric only routes keys to focus when the window has focus, so the helper has to grant window focus first if the decor view lacks it. That helper belongs in `TestSupport`, next to `pressTile`, so `StorageTest` can use it as well. There I want RIGHT from "All files" to move the selected category and the bar's `mDispType`.

Driving the uninstall screen this way exposes a problem in `ViewPagerExt`. The branch that handles an index past the end of the page is a plain `else`. It probably also catches an index that is within the page but whose child is not laid out yet, for example when focus arrives from the buttons above. That branch resets the index to the last item, or clears it to -1. I'll tighten it so it fires only when `index >= getPageSize(getCurrentItem())`. An item of the current page that is not laid out yet then keeps its index. Clamping after paging to a shorter last page still behaves as before.

I'll script the sequence from where focus starts, on the first button. Two RIGHTs reach the batch button and CENTER enters batch mode, which should make `selectAll` visible. DOWN should land on the tile under that button, which is tile 1, not tile 0. So the first checked box is tile 1, and `nDelSpace` must come from `OLD_SIZE` rather than `NEW_SIZE`. LEFT then CENTER selects tile 0, giving two selected and the "Unselect all" label. A second CENTER on tile 0 deselects it, leaving one selected, with the space still coming from `OLD_SIZE`. RIGHT then CENTER on tile 1 clears the selection to zero, and the start button goes `GONE`.

The test has to pin down four things. Which tile DOWN lands on, shown by which checkbox is checked. That LEFT and RIGHT move between neighbouring tiles. That CENTER toggles the focused tile. And that the counters and labels follow each step.